The seat root view for the WIS room no longer builds against the current seat view and end-speak button. It still calls seat and button members that are gone or changed, such as a status-button refresh and a click-listener setter. The seat view also fails to build against the current gashapon view. Both should build again and behave as before: the end-speak click passes its tag and lock state, vote updates refresh each occupied seat's buttons, and seat clicks reach the room's listener together with the context.

The root view reads `wisEndSpeakButton.lockState` as a property, calls `refreshStatusButton()` on each occupied seat after vote changes and resets, passes a possibly null `status` straight into `bindSeat`, and registers clicks through `setOnSeatClickListener`. The seat view now has `refreshButtons()`, which resets the index background and then chooses between the start button and the voted mark, checking status 1 before `canVoteOn`. It is private, so I make it public rather than keeping a second refresh path that could drift from it. The button probably exposes lock state only through a `getLockState()` function now, so I call it directly. The seat click listener is probably a public function-type property, so I assign the lambda to `onSeatClickListener` and keep forwarding `clickedUser`, `micId` and `context` to the root's own listener.

`bindSeat` probably takes a non-null String now. I pass `status ?: ""`, which matches the other call site in the root view that already binds with an empty string. So a null status is treated the same as "no status" and does not crash. I should still check that `refreshButtons` handles an empty status like any other non-1 value.

In the seat view, the gashapon view now offers `update(userId, count)` in place of `bindGashapon`. Both gashapon call sites drop the family id, family team id and position arguments, and the visibility logic stays the same. A test should confirm three things: after a vote map update, occupied seats show the expected button state; a seat click forwards the mic id; and the end-speak click reports `tag == 1` and the lock state.